After the splash screen opens the next screen (the main screen or the login screen), pressing back returns to the splash instead of leaving the app. Also, tapping cancel on the permission dialog closes the splash but leaves the dialog itself undismissed. Back from the next screen should exit, and cancel should cleanly close both.

Right now the navigation method in SplashActivity calls startActivity for either the main screen or ActivityLoginTwo, but never finishes itself. The splash stays on the back stack, so back from the next screen lands on it again, and it probably just sits there or re-runs its flow. The fix is to call finish() right after the navigation branch, so it covers both targets in one place rather than repeating it in each branch. Launch-mode or intent flags like clearing the task could do the same, but that belongs to other code and is broader than needed here.

In the cancel listener of the permission dialog, the code calls finish() without dismiss(). Finishing an activity while its dialog is still showing can leak the window. I dismiss first, then finish, and update the comment to match. A test should check that the splash is finishing after navigation to either target, and that cancel leaves no dialog showing and never runs permissionOk.